The resend-confirmation-email screen refers to its reactive and logging libraries through short, unclear names: a subscription container called rx.g.b_2, a logger called com.b.a.a_2.a, stream calls such as .b(...) and .a(...), and subscriber callbacks named a() and a(BaseResponse). These probably do not match the public APIs of RxJava, RxAndroid or Crashlytics, so the fragment is hard to read and likely fails to build against the real libraries. It should use the libraries' normal public names, like the other fragments being brought in line, with the same behaviour: loading dialog, toast and close on success, error dialog on failure.

Today sendConfirmation2 opens the loading dialog, then calls the API's sendConfirmation. It chains .b(Schedulers.newThread()) and .a(rx.a.b.a_2.a()), and hands the result to an ErrorHandlingSubscriber through .b(...). That subscription goes into subscriptions.a(...) on an rx.g.b_2 container. The subscriber closes the dialog in a() and onPostError, and handles the response in a(BaseResponse). onCreate logs through com.b.a.a_2.a(3, ...). Going by the argument shapes, these read as CompositeSubscription, add, subscribeOn, observeOn with the main-thread scheduler, subscribe, onCompleted, onNext and Crashlytics.log. I plan to write those names directly and import AndroidSchedulers and CompositeSubscription, rather than add local wrappers that would keep the unclear names around.

The error callback needs care. onPostError is not an RxJava name, so it belongs to ErrorHandlingSubscriber itself. I am naming the override onErrorFinished, so that class needs a matching rename and still needs a look, or the @Override breaks. Every other subscriber in the project that overrides onPostError has to move with it. The sibling fragments, AppNotiTimeFragment, JoinPutNameFragment and ChangeLocationFragment, are getting the same treatment in this pass. Wherever teardown calls e_() it becomes unsubscribe(). I should check that this fragment's own teardown, which the hunks here do not cover, follows the same rule.

The behaviour has to stay exactly as it is. The request runs on a new thread, and the callbacks land on the main thread, where they touch the dialog and the views. The dialog closes on both completion and error, and the success or failure handling in onNext stays as it is. A test should stub sendConfirmation once with a success response and once with an error. It should check that the loading dialog opens and then closes in both cases, that success shows a toast and closes the screen, and that a server message shows the error dialog and keeps the screen open.